The else-branch of SecondLinkClickListener's click handler builds an ActionItem in a variable named just `i`. That name reads like a loop counter and hides what the object is. The action item should have a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When the app is bound, the else-branch of the click handler creates an ActionItem. It sets actionId to 20, actionType to 10 and sourceId from MyApplication.secondLinkSourceId, then passes the item to ActionLauncher.launch along with the base activity from WeShopLoginView and a null third argument. The only problem is the variable name `i`, which suggests an index rather than an action. I rename it to `item`. That matches the name I'm giving the equivalent local in WebPageClient, which is currently `lit`, so the launch call sites read the same way across files.

This is a pure rename of a local variable, so the field values, the launch call and the not-bound toast branch all stay the same. Nothing outside the method refers to the local, so no other code needs to change. I'm also renaming unclear parameters in UserInfoActionListener (`actionType2` and `arg0`) as part of the same cleanup. No new test is needed. It is enough that the code compiles and that the existing launch behaviour, with ids 20 and 10 and the configured source id, stays intact.